In the boat screen, the two picker-close callbacks, one for civil images and one for boat images, name their parameters `data` and `uric`. The names are vague, and `uric` looks like a typo. Anyone reading the code has to work out that the first parameter is the chosen item type and the second is the list of picked URIs. Please give them clear names without changing behaviour.

Both `setPickerCloseListener` lambdas take two parameters. The first is compared against `ItemType.Documents`. When it matches, the code launches `DocumentsPickerActivity` with a "Count" extra of `maximumImageLimit` minus the current list size. Otherwise it loops over the second parameter inside `lifecycleScope.launch`, compresses each file and adds the compressed path to `civilImagesList` or `boatImagesList`. The names `data` and `uric` say nothing about this. `data` suggests a payload rather than a choice between documents and images, and `uric` reads like a misspelling of `uris`.

I'll rename them to `itemType` and `uris` in both listeners and update the uses: the comparison and the for loop. These are lambda parameters, so the change is local. Callers and the listener's declared signature are unaffected, and nothing outside these blocks should need a matching edit, though a quick search for other listeners using the same names is worth doing for consistency. The branches, the count calculation and the compression flow stay exactly as they are. Nothing behavioural changes that a test could catch, so a successful build and an unchanged picker flow for both lists are enough to check.